When an outgoing document (iesiri) has a line stocked in a warehouse that has no code and no raw-materials account, and no default warehouse code is configured, the SAGA export probably fails outright instead of reporting the problem. The export should finish its pass and report the missing raw-materials account for that warehouse by name, next to the other missing-setting errors. That way the user sees every configuration gap in one run.

In the iesiri export, `magazieId` is taken from the warehouse lookup or, failing that, from `AppConfig.getInstance().sagaDefaultWarehouseCode`. Either can probably be null. A warehouse inserted with NULL fields is one such case, and an unset default is another. The next step is `contFormat.replace("%%codmagazie%%", magazieId)`, and `String.replace` with a null replacement throws. So a warehouse with no code stops the whole export before any "CONT MATERII PRIME NECOMPLETAT PT MAGAZIA …" error can be collected. I could skip the line or abort at that point. But the exporter already collects errors for missing accounts and keeps going, so I'll treat a null code as an empty string. The normal missing-account reporting then does the work, and the placeholder is simply substituted with nothing.

To pin this down, I'll extend the iesiri test and rename it, since it now covers accounts in general and not just the debit account. It adds a warehouse 'Bar' with NULL columns and moves the second line to that warehouse. The test expects four errors in total: still two generic-client-code errors and the FARADEBIT debit-account message at index 1, plus the raw-materials-account message for 'Bar' at index 3. It also reads the output and checks that column 13 of the second row is ".". That is probably the account built with empty placeholders, and it confirms the substitution produced a value instead of throwing.